The sign-in screen's click handling no longer lines up with the sign-in form it serves. The handler still refers to form fields and a login entry point under names that the form's views and the auth fragment no longer offer, so the module does not build and phone sign-in, email sign-in and the show/hide-password toggle cannot work. Bring the handler in line with the form's current views and the fragment's current login call, keeping the existing sign-in and password-visibility behaviour unchanged.

The click listener has three paths. Phone sign-in builds the number from the selected dial code (adding "+" when missing), localizes it, appends the typed number, converts digits to English, trims the password and hands the country index, number and password to the AuthFragment. Email sign-in trims both fields and passes -1 as the country index. The third path flips the password field between HideReturnsTransformationMethod and PasswordTransformationMethod, using fragment.formValid as the state flag and swapping the icon between ic_pass_hide and ic_pass_visible. Today it reads phoneInput, passwordInput, emailInput and passwordToggle from the binding and calls loginWithCredentials, and none of these match the form binding the sign-in fragment now inflates from fragment_sign_in.

That binding exposes phoneNumber, password and username as the EditTexts, and imgLogo as the ImageView it carries, with no separate toggle view. So I am renaming the references rather than adding aliases to the binding or restoring old names elsewhere. Aliases would just give two names for one view. The fragment call becomes login with the same three arguments in the same order. I still need to check that login on AuthFragment keeps that signature. I also want to confirm that imgLogo is really the eye icon next to the password field in the layout, because the name is unclear.

Nothing else changes. The trimming predicate, the "+" handling, the -1 index for email, the formValid toggle order and the drawables all stay as they are. A test should check three things. Phone sign-in with a dial code lacking "+" passes "+code" plus the number and the selected index. Email sign-in passes -1 and the trimmed username and password. Two toggle clicks return the password field to masked with the visible icon.